The device search screen has fallen behind the reworked device model and base activity. The screen no longer fits how devices expose their names and types, how a user device is created, or what every activity based on the common base class must now provide. The screen must build again and keep its behaviour: while scanning, it lists each nearby device whose advertised name matches a known device, whose signal is strong enough, and whose type is recognised. Users should notice no change apart from the screen working again.

Today `getDeviceForType` matches a scanned name by `startsWith` against `device.name`, read as a public field. `onDeviceFound` keeps a match only if `Math.abs(rssi) <= RSSI_LIMIT` and `isDeviceSupported(detectedDevice)` passes. It then builds a `UserDevice` from `detectedDevice.displayName`, the address and the device. The other activities being updated show the new model: display names come through `getDisplayName()`, `DeviceType` is a top-level type and no longer `Device.DeviceType`, and `BaseActivity` now expects a `getAccountClient()` that returns an `AccountRepository`. `UserDevice` probably also needs a token when it is built. I'll confirm that against its constructor.

I'll switch to the getters and keep the matching logic as it is. For the support check, I'll compare the device type with `DeviceType.UNKNOWN` and not keep the old helper. The type is now the single source of truth. `UARTParingActivity` already leaves the decision on supported types to its fragments. I still need to check whether `isDeviceSupported` ever rejected any known type other than unknown ones. If it did, this comparison would widen the list. The new user device gets a freshly generated token from `UserDevice`'s own generator, so each found device gets its own token. I'll return null from `getAccountClient()`, as `DeviceDescriptionActivity`, `UARTParingActivity` and `SettingsActivity` do. I still need to check how `BaseActivity` handles a null there.

A test should pin down a few things. A name that starts with a known device's name resolves to that device. A device whose type is `UNKNOWN` never reaches the adapter. A device whose rssi is beyond the limit is dropped. Each accepted device is added with the display name, the address and a token that is not empty.